The Gson-related code in TypedDelegate refers to library types and methods through unclear short names such as com.google.gson.s, com.google.gson.u_2.a, com.google.gson.t_2 and gson.m. That makes the JSON tree conversion and the EnumSet construction path hard to read and review, and easy to break when the library changes. These spots should use Gson's public API names instead: the element type, the null element singleton, the I/O exception and the serialization call. Behaviour must stay exactly the same.

Today toJsonTree returns com.google.gson.s. For a null value it returns com.google.gson.u_2.a directly. For any other value it calls gson.m with the value's runtime class and a JsonElementWriter, then returns writer.get(). The EnumSet factory throws com.google.gson.t_2 with "Invalid EnumSet type: $type" in two cases: when the delegate is not a ParameterizedType, and when its first type argument is not a Class. From the comments and usage these names probably match JsonElement, JsonNull.INSTANCE, Gson.toJson(Object, Type, JsonWriter) and JsonIOException. I import those three classes and use the public names. I keep the same control flow and messages.

I use the public API rather than keeping the fully qualified short names with better comments. The public names are stable, and they show callers what they get back. The comments that name u_2.a and t_2 need rewording too, or they would point to names that no longer appear. The runtime-class serialization stays as it is, so subclasses are still written with their own adapter. Null still never reaches gson.

The EnumMap branch in AdapterHolder throws the same exception type, so it switches to JsonIOException in the same way. Its Preconditions calls get the same treatment. Other files may also need a look. A test should check three things: a null input gives JsonNull.INSTANCE, a subclass instance serializes with its runtime adapter, and a raw or non-Class-argument EnumSet type throws JsonIOException with the same message.